The channel-and-airing pairs that the program list, its sorting and the suggestion code hand around are built as one pair type in some places and as kotlin.Pair in others. Casts in ValueMapper and the other readers can then fail at runtime. Every producer and consumer should agree on kotlin.Pair so these lists are read safely.

ValueMapper handles two of these pairs. In case 5 it casts the argument to Pair2, reads the fields first and second as a LiveChannel and an AiringWindow, and builds the key "streamId|startKey". In case 6 it reads second as the AiringWindow and lower-cases the title with Locale.ROOT. The same lists pass through ProgramDayItem, ProgramRowContent, ChainedComparator and SuggestionFactory. Of those, ProgramDayItem uses Pair2 with fields first and second, while the others use a different, unclearly named pair class with fields m and n. Once these mix, a ClassCastException is likely.

I'm standardising on kotlin.Pair everywhere. It is the standard type and is probably what the producers return already. It exposes getFirst and getSecond instead of public fields, so every read changes along with every cast. A proper Java wrapper isn't worth adding. The key format and the Locale.ROOT lower-casing stay as they are. I still need to check the producers and the callers not yet updated. A test should pin down that a kotlin.Pair of channel 42 and a window at key 900 maps to "42|900".